Two small problems need fixing in our asset and storage helpers. When the reflective lookup of storage volume paths fails, getAvailSpace crashes instead of reporting free space. It should fall back to a sensible default volume so callers still get a number on devices where the hidden API isn't reachable. Also, getFromAssets never releases the reader it opens for an asset, which leaks a stream on every call. That reader should always be closed.

In getAvailSpace I fetch the StorageManager and call its hidden getVolumePaths through reflection inside a try/catch that only prints the stack trace. If the reflection fails, volumePaths probably stays null, and the next statement builds a StatFs from volumePaths[0]. That throws a NullPointerException, so the catch turns nothing into a crash one line later. The simplest fix keeps the reflective path as the first choice and, when volumePaths is null, uses Environment.getExternalStorageDirectory().getPath() for the StatFs. The rest of the method, including the SDK_INT >= 18 branch, stays the same. The doc comment also needs to mention the fallback. The null check does not help if the reflection succeeds but returns an empty array. I'm noting that and not widening the fix here.

In getFromAssets the BufferedReader is declared inside the try block and is never closed, on either the success path or the error path. I'll declare it as null before the try, assign it inside, and close it in a finally block that guards against null and catches the IOException from close. I could use try-with-resources instead, but the explicit finally matches how this file already handles errors by printing and returning "". The behaviour for callers does not change. A test should check that getAvailSpace returns a value without throwing when getVolumePaths cannot be invoked, and that getFromAssets still returns the same content and "" for a missing asset.